Several local variables across the codebase carry misspelled or cryptic names, such as the title string in the discussion-group exit dialog of Activity_Create_DiscussionGroups. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing any behaviour.

In showUpdateDialog, the local variable "dialogitle" is a misspelling of "dialogTitle". It holds the exit-confirmation text chosen from the key: invite, create, or remind-to-contact. If the key matches none of these, it stays empty. The string is then passed to the MaterialDialog builder's title. This is a pure naming fix. I rename the variable in its declaration, in each of the three branches and at the title call. The Chinese strings, the branch conditions, the empty default and the dialog setup stay exactly as they are.

The same cleanup runs through other files with names like "iis", "pressions", "locen", "hz" and "bizErateList". Each gets a descriptive name. The variable is method-local, so nothing outside showUpdateDialog refers to it. A rename needs no new test. It is enough that the code compiles and the dialog titles stay the same for each key.